When a photo is shared from the app, whether directly to WhatsApp or Facebook, through the general "Send to..." chooser, or from the album screen, the share intent says the content is PNG. The content type should match the JPEG photos the app shares. A wrong type can lead receiving apps to mishandle the image or to appear or drop out of the chooser incorrectly, so every share path should declare the type consistently.

In ButtonClickListener there are three share branches. One targets the com.whatsapp package, one targets com.facebook.katana, and one opens a chooser through Intent.createChooser. Each builds an ACTION_SEND-style intent with PhotoActivity.getPhotoUri(activity) as EXTRA_STREAM and a Play Store link as EXTRA_TEXT, and each calls setType("image/png"). The app shares JPEG photos, so the declared MIME type does not match. A receiver that trusts the type may decode or label the image wrongly, and chooser filtering follows the wrong type. The fix is to declare the real format, not to convert images to PNG.

I'll change each setType call to "image/jpeg" and update the comment next to the chooser that names the accepted type. I'll leave the extras, the package targeting, the grant of read permission on the content URI and the error reporting through ErrorReportTask as they are. AlbumActivity has the same chooser pattern with "image/png", so it gets the same change. I should also grep the rest of the project for other "image/png" share types, and check that the FileProvider path and the file name that getPhotoUri resolves really point to a JPEG.

A null URI from getPhotoUri is still passed through as before, and that is unrelated to this change. A test should check that the intents built for WhatsApp, Facebook, the chooser and the album share all carry type "image/jpeg" and still include the stream and text extras.